After an emergency call, for example to 112, the next ordinary call should still show its aftercall screen. Today there is no coverage that an ignored emergency call leaves nothing behind that could suppress or confuse the aftercall for the following call.

The call flow already skips emergency numbers: there are existing checks that no search request goes out for certain numbers. What nothing pins down is what happens next. If the emergency call's ringing state, number or "ignored" flag is left over in the SDK's call tracking, a later normal call could inherit it. It might get treated as emergency, or get merged with the stale call, and lose its aftercall. The only change here is a regression test. Any fix for a real leftover would live in other code, which I still need to check.

The test rings and hangs up 112 and asserts that no activity starts. It then runs a full ringing, offhook and idle cycle for +16505550100 through the existing `phone` helper, which also advances time for the service hand-off. Finally it asserts that the next started activity is `CallerIdActivity`. That pins down that the emergency call is silent and that the following call's aftercall appears.